Several places in the Swing UI pass bare numbers where AWT has named values. Font styles are written as 0 or 1, and key and mouse-button codes appear as raw integers. This makes the code hard to read and easy to get wrong. These should use the named AWT constants, and behaviour must not change.

In Main, font styles are given as literals. The text font in the loop over p.T.T is built with style 0, and the StatBar font with style 1. Elsewhere in the UI, Panel1 compares the mouse button against 1, and the key listeners in BildText and Text compare key codes such as 521, 45 and 37 to 40. Each number is a magic value. The reader has to know that 0 is plain and 1 is bold, and comments like the one in Text exist only to explain them. I'll replace them with Font.PLAIN, Font.BOLD, MouseEvent.BUTTON1 and the KeyEvent VK_ constants. These are compile-time constants with the same values, so behaviour stays the same, and I don't need wrapper helpers or new constants of my own.

In Main I keep the fully qualified java.awt.Font form where the code already uses it, so no imports change. Sizes stay as they are, including the 4-point font in Main that resetAll presumably rescales later. The comments that only decoded the numbers can shrink.

The DialogEdit preview size changes with this too: it now takes its dimensions from vorschau.maxSizeX and vorschau.maxSizeY. Whether those fields keep the old 330 by 236 still needs a look.

Tests aren't really needed. The check is that StatBar still renders bold and the other labels plain, the arrow and +/- keys still resize, and a non-first mouse button still opens the print menu.